On the email change screen, after a save attempt fails, for example because of a wrong password, the Save action turns its normal color again but no longer responds to a tap. The user has to leave the screen and start over. The same happens after a server error, where the progress indicator also stays on screen. Save should work again after any failed attempt so the user can correct the input and retry.

When Save is tapped, EmailChangeActivity shows progress, sets the toolbar_action_add view's isClickable to false to block a second tap, and greys it out. On failure, updateSaveState turns it enabled and primary-colored again when dataIsChanged() holds, but it never sets clickable back to true. The view looks active but ignores a real touch. When onResponse gets a null body, the code only shows a toast. Progress stays up and Save stays unclickable.

The simplest fix is to make updateSaveState also set isClickable = true in its changed branch. That branch already runs after a failure, so the state is restored in one place. A separate restore at each failure site is not needed. The null-body path also needs showProgress(false) and a call to updateSaveState, matching how the other failure paths recover. I leave the else branch as it is, because it disables the view.

The test must not use performClick, because performClick runs the click even when the view is not clickable and would hide the bug. The test should dispatch a real ACTION_DOWN/ACTION_UP pair after a wrong-password attempt and a corrected password, then wait for the server email to change.